The generate dialog's layout uses view IDs that don't match the naming style of its other views. The Hungarian-style cancel text and root container IDs sit next to descriptive ones like titleText and confirmText. They should follow the same descriptive convention so the dialog reads consistently and stays easy to maintain.

In GenerateDialog.initViews, the binding mixes two naming styles. titleText and confirmText are descriptive. The cancel label is reached through tvCancel and the root container through llRoot, which encode the widget type as a prefix. I want the cancel view called cancelText, matching confirmText, and the root called rootLayout. View binding field names come from the layout's view IDs, so the real rename happens in the dialog's layout XML. This file then just follows the regenerated binding fields. I'm not adding an alias or wrapper, because that would keep the old names alive.

Behaviour must stay exactly as it is. The cancel view still shows cancelText and only calls dismissSafely, with no callback. The root still gets an empty setSafeClickListener so taps on it do nothing. I still need to search the project for any other references to the old IDs, such as styles, other layouts or tests. A quick UI test should check that cancel dismisses without calling confirmCallback and that tapping the root does not dismiss the dialog.